The class registered under service id 17922 has an unclear name that says nothing about what it does. Its field holding the scope passed to the gatekeeper lookup goes by a different name at almost every call site. One call site also asks the same question through a differently named method than the rest. So each read of a gate through this holder looks like a different mechanism. I want one descriptive class name, one field name and one way to ask whether it is enabled, used the same way everywhere. Every gate check, marker and story-card decision should behave exactly as it does today.

In RegularStoryBucket, the holder fetched from ServiceLocator at slot 2, id 17922 is used in two ways. logLoadingMarker takes its injectorContext field and passes it to the GatekeeperStore lookup (id 41425). It returns early unless check(285984692377389L) passes, and only then records markerPoint 13238309. The story-building code calls isEnabled() on the same holder in three places. The first is the hidden-bucket birthday path, where the holder must be off. The second is the BIRTHDAY_GENERATED_STORY branch and the third is the CHANNEL_GENERATED_STORY branch, where it must be on. Each of these branches decides whether GeneratedStoryCardProvider.createCards runs.

The trouble is naming, not logic. Other call sites reach the same field as context, experiment, mServiceProvider or scope. BaseStoryTrayFetchHooks asks isActive() where everyone else asks isEnabled(). A reader cannot tell these are one object handing out one gatekeeper scope. I'll rename the class to something that states its role and settle the field on gatekeeper, since all it is used for is the GatekeeperStore lookup. isEnabled() becomes the single query method.

I'm not adding a thin wrapper or an alias that keeps the old names alive beside the new ones. That would leave two spellings in the codebase, which is the problem I'm trying to remove. A direct rename at every use is mechanical and leaves nothing for readers to reconcile. The per-file slot indices differ: 2 here, 3 in ComposerPublishMutationBuilder and StoryTrayFetchCallback, and 0 or 1 in the others. Those indices belong to each caller's injector layout and must stay exactly as they are. The ids 17922 and 41425 and every gatekeeper constant stay untouched too.

The old import goes away in this file. Whether the renamed class needs a new import depends on which package it ends up in, so that still needs a look. The class definition and its binding for id 17922 have to be renamed as well, along with every other caller. TrayBucketDataPublisher, ComposerPublishMutationBuilder, StoryTrayFetchCallback and BaseStoryTrayFetchHooks are among them, and a project-wide search should confirm none are left. The isActive() call in BaseStoryTrayFetchHooks only becomes isEnabled() safely if the two probably return the same answer today. I need to check that before merging them.

Tests should pin behaviour that must not move. logLoadingMarker should record the marker only when gate 285984692377389L passes. A hidden birthday bucket should get generated cards only when the holder and the quick experiment are both off. A BIRTHDAY_GENERATED_STORY entry should be replaced by provider cards when the holder is on and the quick experiment is off. A CHANNEL_GENERATED_STORY entry should be replaced only for CHANNEL_STORY posts when the holder is on.